The anchor info page crashes when the server returns room data that has no anchor info object. The page should still open and show the other room details, such as room id and fan count, even when the anchor's portrait and nickname are unavailable.

After the loading layout is hidden, the response handler in AnchorInfoFragment calls data.getAnchor_info().getPortrait() and getNickname() directly. When getAnchor_info() returns null, those calls throw a NullPointerException. The rest of the screen, starting with roomId_TV and the fan count, then never gets filled in, and the app probably crashes. The fix is to check getAnchor_info() for null once and only load the circular portrait through GlideUtil and set AnchorName_TV when it is present.

I could instead bail out of the whole handler early, but that would drop room id and fans, which don't depend on the anchor object. Guarding only the two anchor-dependent calls keeps everything else running. When the anchor info is missing, the portrait and name views keep whatever they showed before, probably their defaults from the layout. Later fields such as getRoom_id() may need a similar look, but they aren't what fails here. A test should feed a response with a null anchor info and check that no exception is thrown and the room id is still displayed.